In hardcore worlds, a non-host player who leaves the End through the exit portal gets their data wiped and is disconnected, as if they had died. Only an actual death respawn should do that. Returning from the End should leave a living player connected with their progress intact.

The respawn hook in PlayerListDeathMixin blocks every respawn of a non-host player in a hardcore world. The existing comment says so outright: unlike the save path, it does not check isDeadOrDying. Respawn is also how a player comes back from the End, though. That call passes keepAllPlayerData as true, so a living player who finishes the End is treated as dead, wiped by wipePlayerData and disconnected. I could check isDeadOrDying here as the save path does, but the flag already separates the two cases. A death respawn passes false, and leaving the End keeps data. So I'll require !keepAllPlayerData in the condition, update the comment to match, and leave the debug early return and the null-connection handling unchanged.

The test should pin down both sides. Calling respawn(back, true, CHANGED_DIMENSION) must leave the connection open. After that, a real kill followed by respawn(back, false, KILLED) must still hit the existing wipe-and-disconnect path.